When more than one calendar view is on screen, or a new one is created, they interfere with each other. Flipping months in one calendar shifts the month and year of the others, and building a new calendar snaps every existing one back to the current month. The day grid also does not take the height of all its rows, both when first shown and after flipping to another month, so some days are cut off. Each calendar should track its own month independently and always show the full grid.

Right now `monthOffset` and `yearOffset` are static. Every CalendarView reads and writes the same pair, and because `initToday` resets both to 0 whenever an instance is built, constructing a second calendar silently rewinds any calendar the user has already flipped. The field comment even describes this sharing. Nothing about the offsets is meant to be global: they describe which month this particular view is showing. So I am making them plain instance fields and updating the comment. `initToday` then resets only its own instance. I would still check that nothing refers to them in a static context, since that would no longer compile.

The second problem is the grid height. The grid is added to `viewFlipper` in three places: the initial build at index 0, and the forward and backward flips at `i+1`. None of them sizes the grid afterwards. A GridView placed in this kind of container probably measures to too few rows, so days get clipped. The class already has `setGridViewHeightBasedOnChildren`, so I am calling it right after each `addView`. I am not changing the flipper layout. Sizing has to happen on every newly created grid, not just the first one, because each flip builds a fresh grid with possibly a different number of weeks. A test should show two calendars where flipping one leaves the other's month unchanged, and where creating a new calendar does not reset an existing one. It should also check that the grid's height covers every row, both initially and after flips in each direction.